The welfare row in the game detail header is out of step with the data it shows. The welfare text now carries a description text and a discount figure, and the header layout has a discount container with its own text views. The row should display the game's welfare description and discount, with the discount in the digit font.

WelfareTextUpdater currently gives welfareValueTv the digit font from "fonts/d_din_bold_only_number.ttf". It then fills welfareTitleTv from welfareText?.title and welfareValueTv from welfareText?.value. The welfare text model now has text and discount fields. The header views are discountTextTv and discountTv inside discountContainer, so the old binding names and properties no longer line up. I'm keeping the same shape and only retargeting. The digit font goes on discountTv, since that is the number. discountTextTv gets welfareText?.text, and discountTv gets welfareText?.discount. A null welfareText still clears both texts to null rather than leaving stale values, and the comment about that stays accurate.

The big-event initializer is being moved onto the renamed event list in the same pass. Whatever toggles discountContainer's visibility probably still needs a look so it uses the new status field. The page test should load a game with welfare_text text "首充返利" and discount "3.5". It should then assert the container is visible, discountTextTv reads "首充返利", and discountTv reads "3.5".